In the product module, tapping a free-text custom attribute row should open a single shared input dialog. The dialog should keep its current behaviour: it is built on the first tap and reused afterwards, it takes the title of the tapped row, and it is prefilled with that row's stored value or left empty. Right now the click handler is out of step with the rest of the module. It still reaches layout and view ids through separate holder classes and uses the activity's old name for the dialog's text field. Both need to match the module's current resource access and field naming so the module builds and the dialog keeps working.

CustomAttrClickListener lazily builds one AlertDialog for all free-text rows. It inflates mproduct_dialog_input_name through Layout2 and finds dialog_input_name through Id. It stores the EditText on the activity as extraInput and then either shows the new dialog or retitles and refills the existing one. The activity's field for that EditText is being renamed to dialogInput, and CustomInputConfirmListener is moving to the new name at the same time. That listener also now casts customAttrViews entries to TextView, which suggests the list's element type is widening. Layout and id lookups in the module are probably moving to the generated R class, so the Id and Layout2 imports here would go stale.

The fix is mostly mechanical. I switch the imports to com.ixdelin.mobile.module.product.R and inflate with R.layout.mproduct_dialog_input_name. I look up R.id.dialog_input_name and replace every extraInput reference with dialogInput: the assignment, the setHint("") call, the setText prefill in the reuse branch, and the comment that names the field. Strings stays as it is, because the positive and negative button labels still come from it and nothing here says that holder is changing. I keep the control flow exactly as it is. That means the null check on pendingDialog, pendingCount set before the dialog is built, the retitle on reuse, and the prefill that falls back to "" when customAttrValues for the row is empty. Those protect against text carrying over from the last edited row.

Other code still needs a look. Anything else in the module that reads extraInput or goes through Id or Layout2 should be checked and moved over. A test should build the dialog on the first tap, tap a second row, and then check two things: the title follows the second row, and the input shows that row's first value, or nothing if it has none. Confirming through CustomInputConfirmListener should still update the right row.